The excess-absence report logic takes the district, school and year values from the incoming parameter map and uses them exactly as received. That happens when building the main report, in the block that works with a date range, and in the Jasper heat-map path. These values should be cleaned with the project's existing input-cleaning helper before the report uses them. The wanted result is that every one of these entry points treats district, school and year the same way, while valid inputs still produce the same reports.

Right now each of the three methods reads district, school and year from param with toString() or a String cast and passes them on directly. Two of them also run school through TalveLio.misc.StringUtil.formatCSV, and getJasperHM then strips the single quotes from that result. None of them cleans the raw value first. I want one consistent step. I will wrap each of these three values in StringUtil.scrub at the point where it is read. It should run inside formatCSV, not after it. That way the cleaning sees the raw user text and does not touch the quoting that formatCSV adds.

I need to check which class the unqualified StringUtil resolves to. The rest of the file fully qualifies TalveLio.misc.StringUtil, so the import and the presence of scrub both need a look. I also need to check how scrub handles null. In the first method, school comes in through a plain cast and could reach scrub as null. The toString() calls would already fail on a null before scrub runs, so behaviour there does not change. In getJasperHM the quote-stripping replace still runs after formatCSV, so school keeps its current shape for valid input.

Grade, gender, ethnicity, dateFrom, dateTo, button and the skip-code vectors are outside this change. They are read the same way as before and probably deserve a look later. A test should check that ordinary district, school and year values, including comma-separated school lists, give the same formatted strings as today. It should also check that input containing characters scrub removes comes out cleaned in all three methods.